The category filter screen and the color filter screen never load the brands or colors for the chosen category. Callers pass CategoryId as a String, but both screens read it as an int, so they always send "0" to the server. They should send the real category id, and leave it out of the request when the caller gives none.

Right now initData reads the extra with getIntExtra("CategoryId", 0). Per the task, the callers put CategoryId as a String. An int lookup on a String extra finds no int, so it quietly returns the default 0. queryBrandList then turns that into "0" with String.valueOf, so the server gets a bogus category on every request. GoodsColorFilterActivity has the same pattern in queryColorList.

I could change every caller to put an int instead. But I would still have to check each of them, and the ids may not be numbers at all. Reading the extra as a String with getStringExtra matches what the callers send, so I change categoryId to a String in both screens. I then pass it straight to queryGoodsBrandDetail and queryColorList. If the extra is missing, categoryId becomes null. I expect Retrofit to leave a null parameter out, but that depends on how those API methods declare it, and I still need to check that. A test should start each screen with a String CategoryId and assert that exact value reaches the API call. It should also start each screen with no CategoryId and check the parameter is absent rather than "0".